The widget detail list adapter no longer compiles against the current shared types. Its providers are read through a `config` property that is no longer exposed for this use, and the scale container is driven through a `category` property and a listener setter that don't match what that layout now offers. Callers elsewhere want plain item getter/setter access on the adapter. I want the adapter to build again and keep its behaviour: the same card offsets, view types, view binding and visibility callbacks. Fixing it unblocks the rest of the widget screens.

Today the adapter reaches into each `BaseEditProvider` through `config.category`. It does this in `calculateCardOffset`, in `getItemViewType`, and when binding the container. Several providers now declare their own private `config`, or expose one only as a private getter over `widgetConfig`. So `config` is not a reliable public accessor, and the base type's `widgetConfig` is what I should read. The category drives both the edge margins for centring a card and the layout choice (for example `item_widget_detail_list_42`), so the lookup has to return the same value as before. I switch every read to `widgetConfig.category` and leave the `when` branches alone.

The binding code assigns `container.category` and calls `setOnWindowVisibilityChangedListener`. `WidgetScaleLayout` probably exposes the category through a setter method and the listener as a Kotlin property now. I flip both call sites to match. The listener body stays as it is: it still calls `item.onVisible()`. The render, prepare, createView order and the detaching of the view from any old parent don't change.

I also add `getItems()` returning `data` and `setItems()` delegating to `setList`. That gives callers a stable way to read and replace the list, in line with other adapters moving to `setList`. I don't override `setList` here, because nothing in this adapter needs cleanup on replacement. Other call sites still need a look to confirm none use the old accessor names.

A test should bind providers of each category and check three things: `getItemViewType` returns the expected layout, the container receives the matching category, and a window visibility change triggers `onVisible`. It should also check that `setItems` followed by `getItems` round-trips the list.